Tapping an item in the comment-likes list goes through Java-style getter calls on the item, and these no longer fit the item type as it is now declared with Kotlin properties. The fragment needs to read those fields directly so it compiles again. The click behaviour must stay as it is.

In onItemClicked the fragment fetches the item with this.adapter.U0(position) and reads it through calls like is_deleted_content(), getContent_type(), getContent_id() and getComment_id(). The item type is probably CommentLikeItemEntity, which the ApiService imports. It now seems to be a Kotlin class whose fields are plain properties with those exact snake_case names, so these calls no longer resolve. The fix is to read the properties directly: is_deleted_content, content_type, content_id and comment_id.

I am not touching the logic. A deleted-content value of 0 still allows navigation. Content type 2 still opens VideoDetailActivity and every other type opens NewsDetailActivity, with the same arguments as before. A nonzero value still falls to the else branch. I will leave the unclear U0 accessor alone.

Other screens that read similar entities probably need the same rename, so they need a look. A test should check three things: type 2 routes to the video screen, other types route to the news screen, and deleted items open nothing.